The generated message classes in app.messages, FlaggedPayloadMessage among them, talk to the protobuf runtime through short, unclear types and methods such as h.m.d.d_2, h.m.d.h_2, input.u(), input.g(), a(), c() and d(). Nobody can tell from these what the code does. They also keep the classes from working with the standard com.google.protobuf runtime API that callers expect. These classes should use the standard protobuf names for the parser, streams, exceptions and lifecycle methods. Parsing, serialization, presence tracking and validation must behave exactly as they do now.

FlaggedPayloadMessage has two optional fields, a nested Record39 payload and a boolean enabled. Each has a presence bit in bitField0_. The parsing constructor reads tags with input.u() until tag 0. It sends unknown tags to h(...), and stops if that returns false. If a payload was already set, it reads the new one with input.n(Record39.PARSER, ...) and merges it over the old one through a builder. For enabled it sets bit 0x00000002 before reading with input.g(), so an explicit false still counts as present. On h.m.d.h_2 it calls e.g(this) and rethrows. It wraps a plain IOException in a new h_2 and attaches itself the same way, and it always calls g() in finally. Serialization uses a() for the size, c(output) for writing and d() for the initialization check. The PARSER overrides c(...) on h.m.d.b.

The logic is fine. The problem is the names. Every runtime type and method has an unclear one-letter or suffixed name, so the comments and the code don't match. A comment says unknown tags "go to h", which explains nothing. Callers that expect com.google.protobuf.Parser, CodedInputStream, InvalidProtocolBufferException or MessageLiteOrBuilder can't use these classes directly. I plan to rename in place. The stream and registry become CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes Parser and AbstractParser with parsePartialFrom. readTag, readMessage and readBool replace u, n and g. parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo replace h, g, d, a and c, along with computeMessageSize, computeBoolSize, writeMessage and writeBool. I'll update the comments that named the old methods too.

I could add adapter methods that forward the old names to the new ones, but that would keep both vocabularies alive and double the surface. I could also regenerate the classes from .proto sources, but that risks changing behavior I want to keep. I'll keep the base class h.m.d.g_2 and the builder base g_2.a_2, because changing the hierarchy is a larger step than this rename. That means I still need to check whether g_2 actually declares parseUnknownField and makeExtensionsImmutable under those names. I also need to check that isInitialized, getSerializedSize and writeTo really override something there or in MessageLiteOrBuilder, or the @Override annotations won't compile.

Every control path must stay exactly as it is. The merge of a repeated payload, the presence bit for explicit false, the attached partial message on both exception paths, the finally call, the caching of a failed isInitialized as 0, and the call to getSerializedSize at the start of writeTo so the nested length is ready all keep their current order and conditions. I'm only swapping identifiers, so the wire format should not change.

This file isn't the only one. Settings2, Measurement4 and SensorReading2 use the same runtime calls. There readFloat and readInt32 replace k and v, and ByteString replaces h.m.d.c. They all have to move together, because Record39.PARSER, NamedValue2.PARSER and the shared base type have to agree across files. Those files import the short names, so I'll switch their imports and keep the g_2 import. Other message classes in the package probably need the same sweep, and I'll search for the remaining h.m.d references.

Tests should cover a round trip with both fields set, with neither set, and with enabled explicitly false. The last case must still show as present and add bytes to the serialized size. Two payload fields in one stream should come out merged, with the later set fields winning. Input with unknown tags should still parse. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. A message whose payload is not initialized should report false from isInitialized, and the answer should be cached.